The activity-retained component scopes its providers through a `Providers.singleton` helper. Other generated components in the graph scope theirs through differently named helpers, such as `Providers.memoize`, `Providers.scoped` and `CachingProviders.cache`. Each of these is meant to give one instance per component, but because they are separate wrappers it is hard to tell whether they behave alike, especially under concurrent first access. I want every scoped binding in this component, including the retained-lifecycle binding, to use Dagger's standard memoizing provider, so that scoping behaves and reads the same here as everywhere else.

In the `ComponentProvider4` constructor, five fields are wrapped in `Providers.singleton(...)`: `dispatcherProvider`, `cameraProvider`, `captureProvider`, `sessionProvider` and `uploadProvider`. `dispatcherProvider` wraps the retained-lifecycle factory from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`. `streamWatcherProvider` does not get its own wrapper; it is assigned to the same object as `uploadProvider`. The other component files are being moved off their own `memoize`, `scoped` and `cache` helpers onto `DoubleCheck.provider`. This file should follow, so there is one scoping mechanism with well-known semantics instead of one that needs its own audit.

The fix is to import `dagger.internal.DoubleCheck` and replace each `Providers.singleton` call with `DoubleCheck.provider`. Every factory argument stays exactly as it is, and so does the order of the `appComponent` field reads. I considered changing what `Providers.singleton` does internally instead. I don't want to, because other callers may depend on it, and swapping the wrapper at each call site keeps the change local and matches the rest of the graph. The `streamWatcherProvider` aliasing must stay an alias. If I wrapped it separately, it would get its own cache and could produce a second upload instance, so it has to keep sharing `uploadProvider`. After the swap, I still need to check whether anything else still uses `Providers.singleton`. If nothing does, its import and the helper itself may be removable, but that needs a search first.

A test should check that repeated `get()` calls on each scoped provider return the same instance, and that `streamWatcherProvider` and `uploadProvider` hand back an identical object. It should also check that concurrent first calls on, say, `sessionProvider` still produce a single `RepositoryProvider` result.